Several activities and adapters cast values that already have the right type. One example is wrapping findViewById in an ImageButton cast just to set a click listener or visibility. Another is casting the result of the merchant database select. These casts, and the imports they need, clutter the code and draw compiler and lint warnings. The cleanup should change no behaviour.

In BookmarkPayNowActivity the shortcut setup casts findViewById(R.id.vcd_logo_button) to ImageButton and then calls setOnClickListener. That method is defined on View, so the cast adds nothing. It only adds a ClassCastException risk if the layout ever swaps the logo for a different view type. The bookmarked-merchant loading casts db.select("SELECT * FROM merchants") to ArrayList<ArrayList<Object>>. select probably already declares that return type, so the cast is redundant and may be what triggers the unchecked-cast warning. I'll confirm the signature before I drop it. The ToggleButton cast on cell_edit_button stays. It is only used for setOnClickListener here, but I'm keeping this pass to the casts that clearly do nothing.

Without the cast, this file probably no longer uses android.widget.ImageButton, so that import goes too. I'll check that nothing else in the class refers to it. The same pattern appears in the sibling bookmark and category activities, the merchant detail screen and the list adapters, so I'll clean those in the same sweep to keep them consistent. A test should show the build still compiles without those warnings. Tapping the logo should still fire BookmarkPayNowShortcutClickListener, and the bookmarked-merchant list should fill exactly as before.